The shared test base resets the database holders between tests by dropping their references without closing the open databases, so connections leak from test to test. New main-menu tests also need a way to put the app's outside parts in place, meaning the billing service and the sample expansion pack. They also need to ignore screen launches that happen while a screen is being set up.

Today the reset in AppTest walks QuizDatabaseHelper and AssetDatabaseHelper, reaches each static "database" field through reflection and just sets it to null. Any SQLiteDatabase that a test opened stays open and is never closed, so connections probably pile up across a test run. I'll read the field, and if it holds a database I cast it to SQLiteDatabase, close it, and only then clear it. A null field is left as it is, so a test that never touched a helper doesn't fail. ObbManager.instance is still cleared either way.

The upcoming MainMenuTest opens ActivityMain only after the billing service and the sample expansion pack are in place. I'll add a protected static helper, hostParts(), that hands the Robolectric application to Start.hostParts, so each test doesn't repeat that call. Opening the main menu may itself ask for other screens. So I'll add clearStarted(), which empties the shadow application's queue of started activities, so later asserts through nextStarted() see only what the click caused. nextStarted() pops the next queued intent, not the last one, and I'll fix its comment to say so. The main-menu test pins down all of this: it first clears the queue, then checks that each click opens the right screen in order.